Two problems in the story pager screen. First, dragging a story page downward does nothing visible: the pager stays in place, and there is no way to swipe the screen closed. Users expect the pager to follow the finger down and close when released far enough, or spring back otherwise. Second, opening the pager from a row cell that has no thumbnail still postpones the enter transition and asks Picasso to load an empty path. The shared-element transition then waits on an image that never arrives. Only cells with a thumbnail should wait for it.

Right now `onCreate` always calls `supportPostponeEnterTransition()`. It then builds a `PicassoImageTarget` around the thumbnail view and loads `thumbnail.transitionName` into it. When a cell has no thumbnail, that name is null or blank. Picasso has nothing real to load, so the postponed transition probably starts late or never. I'll make the postpone, the target and the load depend on `transitionName` being non-blank. With no thumbnail, the transition runs straight away. `thumbnailTarget` stays a field because Picasso keeps its targets only weakly. In the blank case it just stays null.

For the drag, the page already reports its movement through `PagerEvent` from `app.story`. I'll observe `viewModel.pagerEvents` in the activity and still need to check that the view model exposes that stream. On `DragMoved`, I set `storytellerStoryPagerContainer.translationY` to the progress, clamped at zero so an upward drag can't lift the pager above its resting place. On `DragFinished`, the decision is one threshold: more than a quarter of the container's height closes the pager through `viewModel.close(ClosedReason.GESTURE, binding.root)`. Anything less puts the translation back to zero. It also posts `StoryEvent.StorySwipeTransitionCancelled` with the story index and current story id, so the page can resume whatever it paused. Keeping the translation on the container, rather than on each page, means the whole pager moves together and nothing needs undoing per page.

There is one gap. The page may not always see the touch end that ends a drag, for example when a parent intercepts it. So I'll override `dispatchTouchEvent` in the activity. It first lets the normal dispatch run. Then, on `ACTION_UP` or `ACTION_CANCEL` while a drag is active, it posts `StoryEvent.StorySwipeTransitionIdle` so the page knows to finish. A `dragging` field tracks this: it is set by `DragMoved` and cleared in both branches of `DragFinished`. I'm using a flag instead of checking `translationY`, because a drag that has moved back to zero is still a drag in progress.

Edge cases. An upward drag is clamped to zero, so it counts as a cancel when it finishes. On a close, I leave the translation as it is, since the screen is going away. The idle event is sent on every touch end while `dragging` is true. That is probably only once per gesture, if `DragFinished` follows promptly, but the page side should handle receiving it twice.

A test should check several things. A drag finishing past a quarter of the container height closes with `GESTURE`. A shorter drag resets `translationY` to zero and emits the cancelled event. A negative progress never moves the container. A touch-up during a drag emits the idle event, and one with no drag emits nothing. A blank `transitionName` leaves the enter transition unpostponed.